Several ICalendar behaviours are wrong today. The current-day highlight is fixed when the calendar is built, so it goes stale after midnight and ignores the calendar's time zone. Changing language or data locale loses the selected date and keeps the old holiday table. Holidays switched on after construction never appear. A day refused by the constraint still fires selection events. setConstrainDay keeps days it should reject, and setMultiSelect detaches the selected-days table that callers already hold. Year EARLIEST_YR is refused. The valid range for minimal days in the first week is off by one. Switching to a non-Gregorian subtype can overwrite its day and month names with Gregorian ones, and wider names get cut off in a window that is too small. Each should behave as its documentation says.

Today the constructor reads `iTodayYear`, `iTodayMonth`, `iTodayDay` and `today` once from `gCal`. The highlight check in the button fill compares against those values and nothing else. A calendar left open over midnight marks the wrong day, and `setTimeZone` never moves the mark. The holiday table is loaded in the same place, and only when `ivHolidays` is set at construction. I want `fillCal(int, int)` to take "now" on every redraw with a fresh `GregorianCalendar(cp.ivCalTZ, cp.ivCalLocale)` and derive the three ints from a `Day`. It should also load `hHolidays` whenever holidays are on and the table is null. With that in place the constructor no longer needs to set them. A null table then means "reload", so `setDataFormat` and `setLocale` can simply null it.

`setLanguage` and `setDataFormat` currently do `new GregorianCalendar(locale)`. That call uses the default zone and the current instant, so `getDate()` jumps to now. I'll save `gCal.getTime()`, build the new calendar with `cp.ivCalTZ` and the locale, and restore the time. Both methods should still reset the first-day and min-days settings from the locale, since they already say they override them.

Several smaller contract fixes come along. `setYear` and `updateYear` use a strict `>` against `EARLIEST_YR`, so 1582 itself is refused; both change to `>=`. `setMinDaysInFirstWeek` rejects 7 and accepts 0, which is the opposite of `Calendar`'s meaning; the range becomes 1 through `DAYS_IN_WK`, and the javadoc changes with it. `setMultiSelect` replaces `hSelectedDays`, which silently detaches any table a caller got from `getSelectedDays()`. Clearing it in place keeps that reference live. `setConstrainDay` only affects later clicks. Passing a clone of the current selection back through `setSelectedDays` drops already-selected earlier days, probably by the same filtering that method applies. The clone matters because `setSelectedDays` probably clears the table it refills. In the click handler, a day refused by the constraint leaves `fClear` false, so `Date`/`DateSelect` still fire. Adding `!fValid` to the no-listeners branch stops any event for it.

`setAbbreviatedDays` and the month counterpart unconditionally load `DayNames`/`MonthNames` in the else branch. When the subtype disallows abbreviations, such as a Hebrew or Hijri view, that replaces its own names with Gregorian ones. Guarding the load with `cp.ivAbbAllowed` lets those subtypes keep their names while the flag still ends up false.

Longer names need room. A plain `repaint` leaves buttons at their old widths, so I'll `revalidate()` at the end of `fillCal`. If the window ancestor exists and the panel is smaller than its preferred size, I'll `pack()` it. I considered packing unconditionally, but only growing avoids shrinking a window the user enlarged. Embedded or unshown panels with no window are skipped.

Tests should pin several behaviours. The highlight should land on the zone's local day for two zones far apart, such as Pago Pago and Kiritimati. A table obtained before `setMultiSelect(true)` should follow later clicks and lose a day dropped by `setConstrainDay`. A refused click should fire nothing. `getDate()` should survive `setLanguage`/`setDataFormat` to German. Holidays should follow `setDataFormat` and appear after being enabled later. Switching to Hebrew or Hijri types in a packed frame should leave no button narrower than its preferred width.